The WifiAccessPoint peripheral lets apps read and change whether the access point is active, plus its country and channel. It gives no way to see or change how the network is protected. Apps need to show the current security mode and the modes the drone supports. They also need to open the network or switch it to a password-protected mode.

Today WifiAccessPoint has settings such as active and channel, with the Wi‑Fi setting types nested as abstract classes extending Setting, like ChannelSetting. Nothing covers network security, so apps cannot read or change it. I'll follow the existing pattern and add a security property of a nested abstract SecuritySetting. It exposes the current mode and the set of availableModes, using a SecurityMode type in the wifi package. That type is already used by the core and the controller test, but I still need to confirm where it is defined. Opening the network and securing it are separate calls, open() and secureWith(mode, password). An open network takes no password, and two calls avoid a nullable or empty-password convention for callers.

The core implementation has to respect that split. It ignores OPEN passed to secureWith. It does not send a mode the drone doesn't list as available. When the backend accepts a request, it shows the new value at once and rolls back unless the drone confirms it. The backend also needs a setSecurity entry point. The controller test should pin down three things. An unsupported mode such as WPA3_SECURED leaves the setting not updating. A supported mode such as WPA2_SECURED marks it updating. After confirmation the mode reads back as WPA2_SECURED.